In MusicControlIntentService, the local that holds the "load_last_played" extra is named keepPlaylist. That name suggests something other than what the flag controls, which is whether the last played list is loaded when the player is bound. It should be renamed so readers don't misunderstand it. Behaviour must stay exactly the same.

In onHandleIntent I read the boolean extra "load_last_played", defaulting to true, into a variable called keepPlaylist and pass it to PlaybackStarter.bindPlayer. The comment just above it says what it does: by default the last played list is loaded when the player is bound. "keepPlaylist" suggests preserving the current queue, which is a different idea. The fix is to name the local after the extra key, loadLastPlayed. That keeps the intent key, the variable and the comment in step. I could have changed the extra key instead, but that would break any callers sending "load_last_played", so I leave the key and the default untouched.

This is part of a wider pass replacing vague parameter names such as i, v and manager in several listeners and fragments. It is purely a rename. The action handling, including the -1 fallback that only refreshes the notification, stays the same. bindPlayer's own parameter name probably deserves the same check. No new test is needed beyond confirming that a missing extra still defaults to loading the last played list.